Each top-level menu of the main window's bar (Window, View, Trade, Analytics, Account) repeats the same scaffolding: marking itself top-level, bracketing its items between the base menu setup and the finishing step, and forwarding selections to its handler. Adding or changing a menu means copying that boilerplate correctly each time. The menus should declare only their names and items, while their behaviour stays as it is now.

Right now WindowMenu extends BaseAction directly. Its constructor wraps "Window" in a Tag. It overrides isTopLevelMenu to return true. Its buildMenu calls super.buildMenu(), adds the new-page item, the detach/attach handlers and the workspace enable/disable items, then calls finishMenu(). It also implements accept(SelectionHolder) by passing the selection to getSelectionHandler().onSelection. AccountMenu, AnalyticsMenu, TradeMenu and ViewMenu carry the same four pieces word for word. Only the name and the items differ between them. I'll pull the shared parts into an abstract TopLevelMenu subclass of BaseAction. It takes the name as a String and builds the Tag. It fixes isTopLevelMenu to true, forwards accept, and makes buildMenu a template that runs super.buildMenu(), then an abstract addItems(), then finishMenu().

A template method fits better than keeping the override in each menu and calling a helper. With the template, no subclass can forget finishMenu or put items before the base setup. WindowMenu then only overrides addItems. Its SelectionHolder and BaseAction imports go away. It keeps the Tag import, since the workspace action items still build Tags. Item order must stay exactly as it is, separator included. A test should build each menu and check that it reports itself top-level, that its items appear in the same order as before, and that a selection still reaches the selection handler.